The policy dialog cannot build its crosshair-editor content (case 1). It holds the text as a Compose AnnotatedString, the two states as Compose MutableState and the callbacks as Kotlin Function0. The existing constructor only takes w2.g_2, w0.x0_2 and q6.a. The dialog should be able to build the content directly from the values it already holds.

Today CrosshairEditorContent is built through a constructor that takes a float, a w2.g_2 text, two w0.x0_2 states and two q6.a callbacks, and it dispatches on caseId in h. The policy dialog's values have the real Compose and Kotlin types, so the call does not compile. I could change every caller, but other classes in this set already take a different route, such as ConfirmDialogContent, PhasedAction and CrosshairSettingsCollector. They add an overloaded constructor that casts the state objects, which are the same runtime objects, and adapts the function types. I'll do the same here.

The text and the states can be cast directly, since the objects are probably the real w2.g_2 and w0.x0_2 instances. That is worth confirming. The Function0 callbacks are different: a Kotlin lambda is not necessarily a q6.a. So a small helper passes a null or an existing q6.a through unchanged and otherwise wraps it in a method reference to invoke. A test should build case 1 through the new constructor. It should check that a null callback stays null and that clicking the icon or the button runs the caller's Function0.